The stick handlers carry noise that makes them harder to read than they need to be. The crafting recipes pass their three shape rows wrapped in an explicit string array, and the wool stick wraps its item in an extra pair of parentheses. The permission and config checks in the wool stick's right-click handling are buried under redundant brackets around each negation. I want this tidied across the stick handlers so the recipe layouts and the cooldown/uses conditions read plainly at a glance. Recipes, permissions and cooldown/uses behaviour must stay exactly as they are.

Right now every stick handler builds its ShapedRecipe by passing a hand-built string array to shape, even though shape is probably a varargs method that takes the rows directly. The wool stick also writes new ItemStack((i)) with a doubled parenthesis. In the wool stick's right-click handling, the cooldown and uses checks are written as forms like (!(p.hasPermission("bypass.cooldowns"))) and (!(ss.getConfig().getBoolean("Uses.Enabled"))), and the final gate that lets a sheep be un-sheared stacks several more layers. None of this changes what runs. It only hides the logic, and that final compound condition is where a misplaced bracket would slip through most easily.

I'll pass the rows straight to shape in each handler and drop the extra brackets. For the negations, ! binds tighter than both && and ||, so !p.hasPermission(...) means the same as the fully wrapped version. In the last condition I have to keep the two outer groups, (!Cooldowns.Enabled || bypass.cooldowns) && (!Uses.Enabled || bypass.uses), because && binds tighter than ||. Removing those groups would change which players get the free un-shear. The comment above that block says it is reached only when each limit is off or bypassed, and the grouping has to keep matching that. I'm leaving the nesting and the early returns alone, since flattening them would be a behaviour-level refactor.

The same shape cleanup applies to the enchant, snow, hiding, lightning, cannon and flame stick handlers, and their layouts and ingredient letters must stay identical. There isn't much for a test to pin down beyond equivalence. Each recipe's shape rows should come out unchanged. For the wool stick, the four on/off and bypass combinations of cooldowns and uses should still decide, as before, whether the sheep is simply un-sheared.